TransitionPresenter does its reactive work through types with single-letter names such as b.a.m, b.a.r and b.a.b.a_2, and calls like .f, .e and .a. Nobody can tell what these do: which thread a call runs on, where subscriptions are tracked, or how results come back. The code should use the standard RxJava 2 API names that the rest of the team knows. Behaviour must not change: loading transitions, fetching packages and reading local templates should work exactly as before. Other presenters and dialogs are moving to the same names, so this class needs to match them.

Today TransitionPresenter builds four reactive chains: loadTransitionAsync, the package-with-details fetch, the local template load, and loadPackageTemplates. Each one uses short names whose meaning I only know from the pattern of use. b.a.m.a(emitter -> ...) creates a stream. b.a.m.al(true) emits a single value. .f(b.a.j.a_2.aOk()) picks the background thread and .e(b.a.a.b.a_2.aMX()) moves delivery to the main thread. Where .e is given a lambda, it maps the value. .a(new r() {...}) subscribes. Each observer's a(b.a.b.b_2 d) callback passes the handle to disposables.d(d), and disposables is a b.a.b.a_2. emitTransitionInfo takes a b.a.n as its emitter and calls onNext on it.

None of this is wrong at runtime. The trouble is that nobody reading the class can tell .e as an observeOn from .e as a map without tracing types. The same overloaded letter means two different things within a single chain. I want every call to read as what it is: Observable.create, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe, Observer.onSubscribe(Disposable), CompositeDisposable.add and ObservableEmitter.

The work is a one-to-one renaming. I don't restructure the chains. A rewrite that folds the duplicate observeOn in the local-load chain, or moves loadLocalTemplates onto the io scheduler, would change threading, and that belongs in its own change. So the local chain keeps its exact order: just(true), subscribeOn io, observeOn main, map to loadLocalTemplates, observeOn main again, subscribe. Where loadLocalTemplates runs is worth a separate look. I also keep the observers as raw new Observer() and don't add generics here. The map lambda casts with (Boolean) value and relies on the current loose typing, so adding type parameters could surface compile errors that have nothing to do with this task.

Edge cases are few but real. The null checks before disposables.add(d) stay as they are. The empty-path branch in emitTransitionInfo still emits the no-transition TemplateModel with its flag true, and only the parameter type changes. The "throws Exception" on emitTransitionInfo has to remain, because the create lambda must still be allowed to throw. I also need to check that the other callbacks in each anonymous observer already carry the standard names onNext, onError and onComplete. If any of them still uses a short name, the class won't compile against io.reactivex.Observer.

This can't land alone. The disposables field type, the single import at the top, and every call site in the class must switch together. The same migration is happening in TransitionTemplatePresenter, AnimatorQrCodeShareDialog and MyQRcodeBoardView. In MyQRcodeBoardView the Kotlin helper aliases are also being renamed to DefaultConstructorMarker and Intrinsics. Anything that hands a CompositeDisposable or an Observable across class boundaries, such as the return types of TemplateDataRepository.getPackagesWithDetails and getPackageDetailList, probably has to agree on io.reactivex types. I'll check those signatures before building.

For tests, I want to pin down behaviour rather than names. A subscription made by each loader should end up in the presenter's CompositeDisposable, so disposing the presenter cancels in-flight loads. emitTransitionInfo with an empty path should emit exactly one TemplateModel with the flag true. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, the local-load path should deliver loadLocalTemplates' result to the observer, and the package fetches should reach their onNext handlers unchanged.